The search screen keeps the user's past searches in a list field whose name is misspelled as "search_histry". It sits right next to "search_history", which is the view that displays those entries, so the two are easy to confuse when reading or editing the code. The helper that handles the keyboard's search action reaches into the same misspelled field. I want the list to have a clear, correctly spelled name that is distinct from the view, everywhere it is used. Loading, adding to, saving and clearing history must behave exactly as they do now.

Today the fragment fills search_histry in initView from App.getSearchHistory(). It parses the stored JSON with Gson and leaves the list empty when Gson returns null. It then shows or hides the search_history RecyclerView, no_search and ll_search depending on whether the list has entries, and builds Search_Adapter over it. onClick clears the list and saves the empty list through App.putSearcHistory. SearchEditorActionListener reads fragment.search_histry directly: it appends either a Google search URL or the typed Google link, then saves. The only problem is the name. It is misspelled, and it is one letter away from the view field, which makes lines like "search_history.setVisibility" next to "search_histry.clear()" a trap.

I can't use search_history, because the RecyclerView already has that name. I could rename the view instead, but that touches more view-handling code for no gain. I'm choosing search_list, which follows the file's snake_case style and says plainly that it is the data. The field is package-private and used across classes, so SearchEditorActionListener has to change in the same step, or the build breaks. The initView comment that names the field needs updating too. The helper in App, putSearcHistory, has its own spelling slip. I'll leave it alone here, because it is probably called from other places and renaming it widens the change.

Behavior should not move at all. Gson serializes the list's contents, not the field name, so stored history from before the rename still loads. The null-from-Gson case still yields an empty list, and clearing still persists "[]". A test should pin down that existing stored history appears on open, that a new search is appended and persisted, and that clearing empties both the screen and the stored value.